PaintReplayer is out of step with the rest of the codebase. Shared session data it depends on, such as the current user and the per-user brush builders, now lives in a different app-level holder than the one it reads. The paint layer type has also moved to a new package with a different way of reaching its native texture. Until the replayer matches, it won't compile alongside the surrounding code. Replay has to keep working exactly as before. That covers saving and restoring the user's brush, filtering out the user's own strokes, and smear and special brushes.

The replayer reaches into static state for two things. It reads `currentUser` to get the local user's id, and it reads `brushBuilders`, the per-user brush map keyed by values like `paintView.MINE_KEY`. Today both come from `PaintState`. Other code has already moved to reading these from `AppState2`. `AutoGiftManager` now uses `AppState2.currentUser` and `AppState2.extraInfo`, and the user-center code calls `AppState2.currentUser.getId()`. If the replayer keeps reading `PaintState`, it either fails to compile once those fields are gone there, or it reads a map nobody writes to anymore. In that second case the brush saved in `prepare` and restored in `finish` would not be the one the UI actually uses.

The fix is a straight redirection, not a wrapper. I swap each `PaintState.brushBuilders` and `PaintState.currentUser` access for the `AppState2` equivalent and import `app.AppState2`. That covers saving `savedBrushBuilder` in `prepare` and at the start of a replay that includes own actions. It covers restoring it in `finish`, putting each decoded `brushBuilder` under its `userKey`, and looking up the builder for the pen-mode filter path. It also covers the own-action filter, which compares `msg.getUserId()` with the current user id, and the fallback that assigns `userId` when there is no `selectionDeformation`. I could have added forwarding getters on `PaintState`, but that would leave two names for one piece of state. Other callers have already committed to `AppState2`, so I follow them. `PaintState.getInstance().prepareSmearTexture` is an instance method on paint rendering state, not session data, so it stays where it is.

The layer type is the second part. `PaintLayer` has moved out of `app.layer` and into the `layer` package. The layer manager view now imports `layer.PaintLayer` as well and holds `SparseArray<PaintLayer>`. So the import changes. Along with it, the way to get a layer's texture changes. The smear and special-brush path used to copy the layer into `tempBuffer` through `layer.getCanvas().getTexture()`. It now goes through `layer.getNativeLayer().getTarget()`. I still need to check that `getTarget()` returns something `blit` accepts and that it reflects the layer's current pixels, the same as the old texture did. Otherwise smearing on the first point would start from stale content.

Behaviour has to stay identical. Own-action filtering still applies only when `includeOwnActions` is false. Brush save and restore still happen only when `paintView.isReplayDraft()` is false. The pen-mode lookup still chooses among smear, eraser and normal modes using the builder for `userKey`. One edge case is a session with no logged-in user. Before, `currentUser` was dereferenced without a guard, and it still is, so I assume `AppState2.currentUser` is always set, as it probably was in `PaintState`. Another is a `userKey` that has no brush builder in the new map. The pen-mode path would then call `getEraser()` on null. That was true before too, but only if both maps were populated the same way, which I should confirm.

Other files are moving at the same time. Layer manager calls are being renamed, for example `setCurrentLayer` and `getCanvasWidth`, and API methods are being renamed too. None of those touch this class apart from the shared state and the layer type. I should grep for any other place that still reads `PaintState.brushBuilders`, so nothing writes to one map while the replayer reads the other.

A test should replay a recording that contains another user's strokes, with `includeOwnActions` off. It should check that strokes whose user id matches `AppState2.currentUser` are skipped. After `finish`, `AppState2.brushBuilders.get(MINE_KEY)` should be the builder that was there before `prepare`. A replay with a smear stroke should produce the same result as before on its first point.